The agent detail screen embeds a WebView whose JavaScript bridge methods no longer work reliably on newer Android versions. Page calls to show the action sheet, set share parameters, toggle the back item, open the native login view, check for updates or pick a picture are either not reachable from JavaScript at all or cause errors when they try to call back into the page. The page should be able to call all of these bridge methods on current Android releases and receive its callbacks without crashing.

The inner bridge object exposes methods such as showSelectTyple, SetShareParamatersToAPP, SetBackItemVisibleToAPP, CallNativeLoginView, checkUpdateByApp and GetPictureUrlFromAPP to the page. On Android from API 17 onward, only methods marked with @JavascriptInterface are visible to JavaScript, so unannotated methods silently do nothing from the page's side. Separately, bridge calls arrive on a background thread that the WebView owns, not the main thread. Both the callback helper that builds a "javascript:" string from callfun and xjson and checkUpdateByApp call webView.loadUrl directly from that thread. That is not allowed and probably throws or gets ignored. CallNativeLoginView runs CallLoginView directly as well, and that likely touches UI or the WebView.

My fix is to put @JavascriptInterface on each exposed method and to wrap the WebView and UI work in runOnUiThread. I make methodString final so the Runnable can capture it. I could move every bridge body onto the UI thread, but I only wrap the calls that clearly touch the WebView or show UI. For the logged-out path in CallNativeLoginView, the redirect to LoginActivity in the else branch starts an activity, which is fine from any thread. showSelectTyple and GetPictureUrlFromAPP call setTheme and showActionSheet, and I still need to check whether those run safely off the main thread. The annotation also needs its import from android.webkit if it is not already there.

A test should load a page that calls each bridge method and confirm it is invoked, and that the callbacks from checkUpdateByApp (which passes "0") and the JSON callback actually run in the page. It should also confirm that no wrong-thread exception is logged. The logged-in login path should be exercised too.